GrandpaBenchScenario overrides controller-script hooks under their old names, setPaused and updateMusic. The base script's lifecycle callbacks are now named for enable/disable changes and per-tick updates. The scenario must override the current hooks so its music pausing and fading keep running.

The scenario extends ControllerScript and overrides two hooks. setPaused(boolean isPaused) forwards an inverted flag to musicHandle, so pausing the script passes false. updateMusic(long dt) fades the current SoundStream to 2.0F through getMusicController(). Both guard against a null musicHandle by copying it to a local first. The base class is probably being changed at the same time to name these callbacks onEnabledChanged and onTick, and with @Override in place the old names would no longer compile. I rename only the methods and keep the bodies, the null checks and the parameter name isPaused. Renaming the parameter is tempting, but the existing comment about the inverted flag depends on that meaning.

The other subclasses and any callers of ControllerScript still need a look so they use the new names consistently. I should also check that the boolean passed to onEnabledChanged still means "paused" and not "enabled". If it now means enabled, the inversion would flip and music would play while paused. A test should pause and resume the scenario and confirm the flag the music handle gets. It should also confirm that onTick with a non-null handle triggers the fade and that a null handle does nothing.